When I scroll the channel list, rows sometimes show the snapshot of a different camera, either briefly or until the next rebind. A late snapshot answer for a channel the row used to show can overwrite the right one. Each row should only ever show its own channel's snapshot, or the default image.

Right now ListChannelAdapter's bind sets the name, shows the progress bar and enqueues getChannelSnap for channel.id. Both onResponse and onFailure write straight into the captured binding. RecyclerView reuses the view holder, so a request started for an earlier channel can finish after the row is rebound and paint its image or the default over the current row. The row also keeps the old bitmap visible until the new answer arrives. I'll tag binding.imageView with channel.id on bind and clear its drawable. Each callback returns early when the tag no longer matches. Cancelling the previous Call would also work, but the holder doesn't keep a reference to it. The tag check is small and covers both success and failure paths.

The same pattern belongs in the other snapshot adapters: ChannelAdapter, ChannelsAllAdapter, RecentlyViewedAdapter, PresetViewsCameraAdapter, RelatedVideoAdapter and ExportVideoAdapter. Each one keys on whatever identifies its item. One edge case: a row rebound to the same channel id would accept the answer to its earlier request, but the image is the same, so that is harmless. A test should bind a holder to channel A, rebind it to B, deliver A's response afterwards, and check that the view is untouched.